The undo history on a pattern track is exposed as `getBuffer()`, and on the song model as `getEventBuffer()`. Both names suggest a data buffer, not an undo/redo history, so callers misread what they hold. The accessors should be named for what they return, and every fragment and test should use the new names.

Track keeps a private `UndoHistory` field called `buffer`, which its constructor creates with a capacity argument of 64, and exposes it through `getBuffer()`. The song model exposes its history as `getEventBuffer()`. In this fragment, `onActivityCreated` registers the fragment on `sequencerState.getBuffer()` and passes the same object to `pencilTool.setHistory`. `onDestroy` then removes that listener. The setter is already called `setHistory`, so the getter name is the odd one out. I'm renaming the Track field and getter to `history` and `getHistory()`, and the song accessor to `getHistory()`, rather than adding aliases that would leave both names in use.

Nothing changes in behaviour. The same object is still registered, handed to the tool and detached. Every caller must switch in the same change or the build breaks. That covers DrumsSequencerFragment (register, detach, clear, the pattern switch, the length change), TracksFragment, PatternSeqFragment (the menu undo/redo items and the observable identity check), PatternFragment, and the tests. Some stale comments, such as "getBuffer needs a loaded pattern", probably need a look too. The existing undo tests should keep passing unchanged apart from the rename.